In the permission setting screen, the helper that refreshes the "selected/total" mod counter is called checkVersion. The name has nothing to do with what it does. Several other activities reuse the same name for unrelated work such as login, user creation and password changes. Readers are misled, and call sites are hard to understand. The method should have a name that describes what it actually does.

Right now checkVersion in this activity only sets mSeledCountView to selectedMods.size() followed by "/" and totalModCount. It checks no version at all. It is called from four places. One is after a tag is removed from selectedMods in the tag-click handler. Another is after a section item toggles selection. The other two are after the initial data load and after a later refresh, both of which also call sectionAdapter.notifyDataSetChanged and tagAdapter.notifyDataChanged. One call already has a comment explaining that it refreshes the counter, which shows the name fails to say so.

I'll rename it to updateSelectedCount and change all four callers. Adding a wrapper and keeping the old name would keep the misleading identifier around. The other activities get their own descriptive names too, such as submitLogin and submitNewUser. Each checkVersion is private to its own class, so every rename stays inside one file. Behaviour should not change: the counter text format and the points where it refreshes stay the same. A check should confirm the counter still reads, for example, "4/12" after each of those four events, and that no checkVersion reference is left in this class.